The layout and expression code is cluttered with explicit casts that add nothing. Values that already have the right static type get cast to that same type again, for example bindings passed to constructors or fields read before calling `getNumberBinding`. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In `ArcLayoutSource`, the constructor casts the result of `offloadProperty.getOffset(layoutBindings)` to `LayoutValue` before storing it in `endAngle`. `createLayoutItem` casts `this.bindings` to `LayoutBindings` and casts `startAngle` and `endAngle` to `LayoutValue` before calling `getNumberBinding`. In `BooleanExpression`, the `and`, `or`, `not` and select paths cast local variables that are already declared as `BooleanBinding`, `MessageSupplier2` or `NumberBinding` to those same types. Those casts are plainly no-ops, so I can simply drop them.

The casts in `ArcLayoutSource` are different. I am relying on the static types: `getOffset` probably returns `LayoutValue`, `bindings` is probably typed `LayoutBindings` in `LayoutElement` or this class, and the angle fields are probably `LayoutValue`. I still need to confirm each of these declarations. If any is wider, removing the cast would fail to compile or pick a different overload. That is why I remove only the casts whose target type matches the declaration, and I do not change any types. No runtime behaviour changes. A clean compile and the existing tests, especially around arc layout items and boolean selection, should show this.